The social network fragment overrides its lifecycle hooks and calls its helpers under short, unclear names such as C1, I1, N1, d2, P2 and O0. Nobody can tell at a glance which callback runs when, or what a call does. Sibling fragments like the venue list, the message detail and the web view have the same problem. We want these fragments to use the standard, readable fragment API names, so the setup order, the teardown and the menu wiring can be read and checked without guessing.

Right now the fragment overrides C1 to set up its column count each time the activity is created. I1 builds the SocialMessageController, sets its filter, calls P2(true), enables bus registration and triggers SocialMessageApi.syncAll(). N1 nulls socialController and messagesAdapter before calling super, and d2 refreshes messages when canShowStream() and hasAttendeeDb() both hold. Going by where each is called and by the nearby comments, C1 is probably onActivityCreated, I1 onCreate, N1 onDestroyView, d2 onResume, P2 setHasOptionsMenu, and O0 probably getContext, which is passed to Theme.GetColor.create.

I plan to rename each override and call to the standard name. The bodies and their order stay exactly as they are. In particular, onDestroyView still clears the controller and adapter before calling super, because the comment relies on refreshMessages and pauseMessageUpdates becoming no-ops after that. Wrapping the short names in helper methods would leave the confusion in place, so renaming is the better fix. The risk is getting a mapping wrong. If a renamed override no longer matches a real superclass method, the @Override annotation turns that into a compile error, so I'll keep every annotation.

The same renaming goes into VenueList_Fragment, Private_Social_Network_Message_Fragment and WebView_Fragment, covering getListView, isVisible, setListShown, getString, getActivity, requireContext/requireActivity and onOptionsItemSelected. AzimovFragmentImpl and the other base classes still need a look to confirm they expose these names. Tests should check that onCreate creates the controller before the first sync, that the options menu gets enabled, and that after onDestroyView a resume does nothing to messages.